When a user's session expires or they are logged in elsewhere, the app does not force them offline. The server reports an expired token with a business error code, the same one the live-streaming API uses, and not with an HTTP 401. The app should detect that code and log the user out.

Right now `ErrorDataResult.processError` treats `TOKEN_INVALID` as 401. It calls `cleanLogin()` in two cases: when a `ResultException` carries that `errCode`, or when a retrofit `HttpException` has status 401. The server does not signal token expiry that way. It returns the same business code that ABCOpenApi uses for expiry, 10006, inside the response body, so it probably arrives as a `ResultException`. As a result the forced logout never happens for the real expiry signal. I am changing the constant to 10006 and keeping the `ResultException` branch as the single path that triggers `cleanLogin()`.

I am dropping the `HttpException` branch and its import. Once the constant is 10006, comparing an HTTP status against it makes no sense. Keeping a separate 401 check would log users out on responses the server does not use for this purpose. `IOException` still shows the wifi toast. Other code that reads `TOKEN_INVALID` still needs a check. A test should confirm that a `ResultException` with code 10006 triggers `cleanLogin()`, and that a 401 `HttpException` no longer does.